DialogClickListener has many callback names (onClick, onBtnClick, onItemClick, onAction, and others). They all default to doing nothing. An implementer who handles only onClick gets silently ignored when a dialog calls back under another name. All of these callbacks should reach the same single handler.

Right now every method on DialogClickListener is an empty default, onClick included. An implementation overrides whichever one it guesses the dialog will call. When the guess is wrong, the click just disappears. Different dialogs use different names for the same event, so each listener ends up tied to the internals of one dialog. I want onClick to be the one required method and every other name to default to forwarding its id to onClick. I prefer this to keeping empty defaults and documenting which name each dialog uses. The defaults are exactly what let the mistake compile quietly, and making onClick abstract has the compiler enforce the contract.

Because onClick becomes abstract, every implementation that doesn't already define it stops compiling. That cannot include lambdas, which could not target the interface before because it had no abstract method, and which now target onClick, since the interface has only one abstract method. Those implementers probably still need a look: a class that only overrides onBtnClick has to move its logic into onClick. A class that overrides both might double-handle nothing, but it still deserves checking. A test should pin down that each alias, when not overridden, passes the same id through to onClick exactly once.